The "Loading..." text on the About menu's loading screen is drawn in the proportional font face. The face intended for it is the one the code's own comment records as value 32, and that value is the monospace face. The loading screen should render the text in that face, with its bold, medium-size style and position unchanged.

In the loading state, `AboutMenu` fills the screen, sets colour 16744512 (0xFF8040), and calls `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` before drawing "Loading..." at the centre with anchor 33 (HCENTER|BOTTOM). The comment says the face argument is 32. In the MIDP `Font` class, 32 is `FACE_MONOSPACE` and `FACE_PROPORTIONAL` is 64. So the constant name and the recorded value disagree, and the screen uses a different face from the one intended.

I trust the recorded value over the name. I will use `FACE_MONOSPACE` and fix the comment's label so the name and the number agree. Writing a bare 32 would also work, but the named constant reads better. Style, size, colour, anchor and the move to state 1 all stay as they are. I should probably check other `getFont` calls for the same mismatch. This is a visual change and unit tests barely reach it. At most, a test could check that the font set on the loading screen reports the monospace face.